When CreditLineFragment is put on the back stack and then shown again, its flow collectors keep running after the view is gone. New ones are stacked on top, so items get duplicated in the adapter and UI work is done against stale or destroyed views. Collection should be tied to the view's lifetime.

Right now setObserver launches three collectors on the fragment's own lifecycleScope: customerOnBoardFlow, creditEventsFlow (which calls creditAdapter.add), and errorFlow under launchWhenStarted. That scope lives until the fragment is destroyed, not until its view is destroyed. setObserver probably runs each time the view is created, so after a back-stack round trip the old coroutines are still alive alongside new ones. creditEventsFlow then adds the same event twice, and the old collectors touch an adapter and views that belong to a dead view hierarchy.

The fix I want is to launch all three on viewLifecycleOwner.lifecycleScope. They are cancelled in onDestroyView, and each new view gets exactly one set. I could move to repeatOnLifecycle, but that would change when the first two collectors run, and this is only meant to change the scope. I keep launchWhenStarted for errorFlow so it still suspends below STARTED. The comment should now say the other two run for the view lifecycle. A test should pin down that a detach/reattach cycle delivers each credit event to the adapter only once.